The supervisor search screen test never checks what the screen shows before a search runs. It only checks that an empty query is refused and that "王" narrows the list to one row. It should also confirm that the full supervisor list appears on opening, so a regression that leaves the screen blank until a search is caught.

Right now the test opens SupervisorSearchActivity, fires IME_ACTION_SEARCH on an empty edSearch, expects the "请输入搜索内容" toast, then searches "王". Only after that does it grab instrumentList and idle until one row shows. Nothing covers the initial state. If the screen stopped loading the whole list on open, the test would still pass, because the filtered result alone satisfies it. The library search tests are getting the same check through their shared helper, which now takes the expected full count, so this test should follow the same pattern.

I'll take the instrumentList reference right after opening the screen. Then I idle until rows(found) reaches 3 and assert 3, all before the empty-search step. The existing wait for 1 row afterwards can reuse that same reference. Waiting with Backend.idleUntil before asserting matters because the load is asynchronous. Asserting on the empty list too early would be flaky. The count of 3 should match how many supervisors the fake backend seeds, which I still need to confirm.